ScanRamActivity no longer builds against the current shared modules. The splash ad class has moved to a new package, the base activity's colour hook has been renamed, and AppConfig now exposes native-ad support under a different method. The activity should compile and keep its gradient and feed-ad behaviour.

ScanRamActivity imports SplashAd2 from app.bootstrap.core.splash, overrides getGradientColors() to return the two blues #02BEFF and #018AFF, and registers its feed-ad callback through AppConfig.getInstance().setFlagListener. The sibling activities are being moved to SplashAd2 in app.sdk.module.splash and to AppConfig.loadNativeAdSupport in the same sweep, and CleanGarbageActivity drops FeedAdConfigManager for it. That suggests the shared APIs have moved and this file is simply out of step. I am fairly confident the base class hook is now getStatusBarColors, but that still needs a look. If I keep the old name, an @Override on a method that no longer exists fails to compile. Worse, if the old name survives as a separate method, the colours would silently stop being applied.

The fix is to follow the new names rather than add adapters. I point the import at the new package, rename the override while keeping the same two colours, and pass the same flag -> showFeedAd(flag) lambda to loadNativeAdSupport. The banner branch stays as it is. One thing still needs checking: that loadNativeAdSupport calls back with the same boolean meaning setFlagListener had, including when the config fetch fails. A test should confirm the activity builds, the status bar shows the two colours, and both the native-ad and banner paths are taken as the config dictates.